Multi-select on the eCloud family storage screen acts on the wrong rows. If a row is checked and the selection is left with Back or the cancel button, a later delete still removes that old row along with the new one, and "select all" followed by delete does not remove everything. Making a folder before any listing has loaded can close the screen, and returning to a cached folder can show rows twice. Loading dialogs and the top progress bar can stay up after a load finishes or fails, and downloads misbehave when a row has no size or the SD card is missing.

The selection state lives in two places. The adapter has its own position tags, which clearPosTags resets, and the activity keeps dataMap, keyed by position, which the delete and download paths probably read to decide which rows to act on. When the user leaves selection mode through onBackPressed or cancelAll, only clearPosTags(true) runs, so dataMap keeps the old entries. The next delete then includes rows the user has already unchecked. selectAll has the same gap in the other direction: it calls clearPosTags(false), which sets the count, but never marks the positions in dataMap, so delete after "select all" misses rows. quitAll already runs on the failure path at case 99, and it probably clears dataMap and the selection mode. Calling it on Back and cancel reuses the existing reset and avoids a second, hand-written one. For selectAll, I'll put every index from 0 to mAdapter.getCount() − 1 into dataMap so it matches what the adapter shows.

The create-folder dialog checks for duplicate names by iterating listItem before the empty-name check. If no listing has arrived yet, for example when there is no eCloud session, listItem is null and the loop throws, which takes the screen down. A null listItem just means there are no names to clash with, so I'll skip the loop in that case rather than create an empty list there. The cancel button of that dialog also sets topProgressBar visible even though nothing is loading afterward. That line goes.

showView adds the cached entries for a folder onto whatever listItem already holds, so moving between folders can stack rows from the previous listing onto the cached ones. I'll build a fresh ArrayList from fileListMap.get(folderId) and set a new SaveAdapter on mlist. A fresh list also means the adapter never shares the cached list object that later edits could change. Because the adapter is replaced, positions start over, which is one more reason the dataMap reset has to happen when selection mode ends.

On the handler side, GETDATA_FINISH hides the background and the progress bar but leaves mDialog open. Case 99 only shows a toast and calls quitAll. Both should hide topProgressBar and dismiss mDialog when it is not null, since mDialog stays null until a loading dialog has been created.

In the download path, Long.valueOf(getFileSize()) throws when the size is empty, which probably happens for folders. I'll only set the total size when Util.isEmpty says it has a value. When createSDCardDir returns an empty path, the code shows a toast and then goes on to queue tasks with no place to save them. It should reset the selection with quitAll, send the message through SHOWSTATES so it shows like other status messages, and return.

Tests should pin down these cases. With folders C, B and A, check C, press Back, then check B and delete: only B goes. Do the same with cancelAll. Then selectAll followed by delete should leave both the list and the cloud with nothing. Another test opens the screen with no session, makes a folder, and checks that the activity is not finishing afterward.